In instrumented tests, state from one test leaks into the next. The app's Room database and the data sources built on it are held as static singletons. When a test's application starts, it reuses the database opened by an earlier test, so that test's recent searches, alerts and saved homes show up where they should not. Each test's application should start with its own freshly opened database and data sources, so tests are isolated and do not depend on the order they run in.

The test application already clears one static singleton before `super.onCreate()`. `dropEarlierJobManager` reflectively sets `JobManager.instance` to null and turns any `ReflectiveOperationException` into an `AssertionError`. The Room layer follows the same singleton pattern: `AppDatabase` and each data source, such as `SearchRoomDataSource`, `OpenHouseRoomDataSource`, `SearchLabelEntriesDataSource`, `LabelsRoomDataSource`, `PropertyLabelEntriesRoomDataSource`, `NotificationRoomDataSource` and `PropertyRoomDataSource`, probably keep a static `instance` field. Those instances stay bound to an earlier test's database files. So the next test's application quietly reads and writes the wrong data.

I'll follow the existing pattern with a second step, `dropEarlierDatabase`, called right after `dropEarlierJobManager` and before `super.onCreate()`. The ordering matters because `MainApplication.onCreate` may itself touch the database. The step walks an array of the holder classes and nulls each one's `instance` field. Clearing the database alone isn't enough: the data sources probably cache DAOs or a reference to the old database, so they have to go too. Reflection is the same approach already used for `JobManager`, and it avoids adding test-only reset hooks to production classes. The catch also matches, so a renamed or missing field fails loudly instead of being skipped. I still need to confirm that every listed class really names its field `instance`, and that no other data source keeps one.

This clears references only. It doesn't close the old database, so the old connection is simply abandoned. A test should write a recent search in one test and then, in a later test, check that it is absent.